The "can be edited" check flags text as a translation only when it comes from a call to a method named translate. Views in this project call getTranslation(...) to get localized text, so that text is never flagged. Copilot should recognize these calls as translations.

The handler looks at the expression that sets the property. It reports CAN_BE_EDITED as true only when that expression is a String. When the expression is a MethodCallExpr, it sets IS_TRANSLATION by checking whether the method name equals "translate". Component code here probably gets localized text through getTranslation(...), so the name never matches. Those properties come back as not editable and also not a translation, and the UI cannot tell the user why. The fix is to match "getTranslation" and to change the comments to match.

I considered accepting both names. I am not doing that, because translate probably isn't a method these views call. Only the method name is checked, not who it is called on, and that is fine for now. In the existing JavaRewriteHandlerTest case, a title set through a translation call returns canBeEdited false. That test should also assert that isTranslation is true, so this is pinned down.